The report screen pulls its layout keys and its "no permission to view the report" message styling from `BookingComponents`. That is the booking feature's component set, even though this is a hotel screen. Hotel screens elsewhere are moving to a shared hotel component set. This screen should draw its layout and colour helpers from that hotel set too, so hotel styling stays consistent and can be maintained in one place.

In `ReportContent`, two things come from `BookingComponents`. The padding and layout data for the report body is taken from `BookingComponents.layoutKeys`. The fallback shown when all of the first eight entries are null renders the message "Tài khoản của bạn không có quyền xem báo cáo." through `BookingComponents.primaryColor`. The other hotel screens being updated alongside this one, such as `TaskTabContent`, `PersonDetailCard` and `TaskListScreen`, are switching to `HotelComponents` for the same kinds of members: colours, `primaryColor`, `CodeTag` and `StatusChip`. This screen should follow so the hotel UI no longer depends on the booking namespace.

I'm keeping the change to a straight swap of the owner, `HotelComponents.layoutKeys` and `HotelComponents.primaryColor`. The call shapes, the spacing of 12, the remember keys and the permission condition stay as they are. I still need to check that `HotelComponents` exposes both members with the same signatures and the same values. Otherwise the report layout or the no-permission text could change. A check should confirm that the report still lays out the same, and that the no-permission message still appears when those eight entries are null.